Tapping the title of a book panel's column opens My library, but the reader test only checks that the library opens. It never checks the round trip a user expects: tapping a different book there should close the library and show that book in the same column. Without that, a broken swap could pass unnoticed. The test should cover the whole flow.

Right now the reader test taps panel.leftTitle, takes the next started activity from the shadow of the quran activity, and asserts only that its component is VerseBooksActivity. The test stops there. Nothing confirms that the library launched this way lets you pick a book, or that the pick lands back in the left column. That pick-and-return is the point of opening the library from a column title, so it is the part I want covered.

I'll keep the started Intent instead of reading the class name and throwing it away. I'll then build VerseBooksActivity from that exact Intent with Robolectric.buildActivity(...).setup(), so whatever extras the reader passes, probably which column to fill, reach the library as they would in the app. I'll pick VerseBook.findById(2) as "another book". I'm assuming it differs from the book already in the left column, and that assumption needs a check against the fixture data. The library list probably loads asynchronously, so I'll wrap finding its TextView in await() before tapping it. After the tap, the test should pin down two things: the books activity is finishing, and panel.leftTitle's text equals the new book's name. If the result only comes back to the reader through an activity result, that title assertion may also need the result delivered to the reader first, which I still need to look into.